In the food-detail comment list, when a review has both a follow-up comment and a shop reply, the order of the two lines is picked by comparing their create times. Today the two label texts are written in three near-identical places: both branches of the comparison and again in the error fallback. This makes the order rule hard to read and easy to break on a later edit. The display should stay exactly as it is now, with the logic kept in one place.

Right now, when both `getAppenComm().getGood_content()` and `getShopkeeperComm().getGood_content()` are non-null, everything runs inside one try block. That includes making `tvAddComment` and `tvShopReply` visible, calling `AbDateUtil.timestampCompare` on the shopkeeper and follow-up create times, and setting the texts. A true result puts "[追加评价]" in the first view and "[店铺回复]" in the second. A false result swaps them. The catch block prints the stack trace and writes the follow-up-first texts a third time, which matches the comment above it: on an exception, the follow-up goes first. The duplication is the only problem. If anyone changes a label or a prefix, they have to do it in three places.

My plan is to move the two visibility calls in front of the try block and to keep only the comparison inside it. Its result goes into a boolean that starts as true, so an exception leaves the follow-up first, the same as the catch does today. A single if/else after the try then sets both texts. I prefer this to wrapping each setText in its own try, because the comparison is the only step the fallback is really meant to cover. It also stays in line with the other de-duplication happening next to it in this cleanup.

Edge cases to watch: a create time that cannot be compared must still put the follow-up first, and both views must still end up visible on every path. The single-comment branches that follow stay untouched. Tests should cover the comparison returning true, returning false, and throwing, and check the text and visibility of both views in each case.